The sticker editor screen refers to its layout's views and data-binding variables by descriptive names, such as strokeBar, shadowBlurBar, doneButton, closeButton, setNewPack and bindProgress. The generated binding classes do not expose these names, so the screen does not build. The crop, home and saved-status screens have the same problem. Every reference needs to match what the layouts actually declare, so that the project compiles again. Each slider, toolbar button, click listener and bound value must stay attached to the same behaviour as before: the same sticker property, the same button action.

StickerPreviewActivity drives its editing panel through data binding. One SeekBar listener compares the incoming bar against getBinding() fields and applies a matching change. The stroke-size bar maps progress onto 0..500 and treats progress below 2 as no stroke. The three shadow bars are read together into setShadow. There are bars for stroke width, background alpha, background radius, rotation, and fill blur with fill alpha. syncControlsWithSticker pushes sticker values back into those bars with setProgress. onCreate sets the toolbar title and close icon, wires the click listeners, binds the panel state and selected tag, binds the toolbar to stickerView.getShowProgress(), and passes the new-pack flag to the layout.

The cause is a naming mismatch. The layout ids and binding variables are generic: seekBarOne through seekBarTen, firstIcon and secondIcon, titleText, setClickListener and setSecondClickListener, setModel, setIsSelected. The Java still uses descriptive names that no generated class provides. I could rename the layout ids instead. But the same generic names appear in the crop, home and saved-status screens (toolbarBinding.firstIcon, fourthIcon, progressBinding.setModel, optionsPanel.firstPanel, actionsInclude.secondIcon), and those include layouts are probably shared. Renaming the XML would ripple further than changing the call sites, so I keep the layouts as they are and fix the code.

The renaming is mechanical, but the mapping is not obvious from the names. The stroke-size bar is seekBarTen, shadow blur is seekBarFive, shadow dx and dy are seekBarOne and seekBarTwo, stroke width is seekBarEight, background alpha and radius are seekBarSix and seekBarSeven, rotation is seekBarThree, and fill blur and fill alpha are seekBarFour and seekBarNine. The compiler cannot catch a swap here, because every one of these fields is a SeekBar. A wrong pairing would still build and silently make one slider edit another property.

The same care applies everywhere a bar is read or written. That covers onProgressChanged, the fill-blur check in onStartTrackingTouch and onStopTrackingTouch that temporarily clears the overlay's current sticker, syncControlsWithSticker, and the stroke and fill colour-click handlers, which read the width, blur and alpha bars. A bar renamed in the listener but not in sync would show stale values. In the progress include, doneButton becomes firstIcon and closeButton becomes secondIcon. The throttled click handler's "keep selection" check, its back and close branches, and the panelState callback that toggles close visibility all need matching names.

The click-listener wiring needs the most attention. Today the main listener goes to setSecondClickListener and the alignment listener to setClickListener. In the generated binding, the variable the layout ties to its main buttons is probably clickListener, and secondClickListener probably serves the alignment buttons. So besides the rename I swap which listener goes to which variable, and I should confirm this against the layout's bindings before trusting it. The progress include's action listener becomes setClickListener, the toolbar's bindProgress becomes setModel, and setNewPack becomes setIsSelected, which still receives isNewPack.

The other screens, and probably further unseen files, need the same alignment. After the change, the first check is that the project compiles. Beyond that, a UI test should pin down that dragging each bar changes only its intended sticker property. It should also confirm that syncControlsWithSticker restores every bar to the selected sticker's values, that done and buttonFour go back while the close icon appears only in panel states 1 and 3, and that alignment buttons reach the alignment handler rather than the main one.